In the connect-product cart cell, three things are broken. Tapping the add-promotion area does nothing. The unique-opportunity price icon is set on the regular product price layout, which is hidden for connect items, so it never shows. The discount badge ignores its configured text color whenever a valid background color is also provided. The add-promotion area should respond to taps like the cell's other actions. The icon should appear on the visible connect price. The badge should apply both colors whenever each one is a valid hex code.

Right now the view holder hands four views to clickWithDebounce(this): item options, the product image frame, the see-similar button, and the product name. The onClick handler tells them apart by view id. The root of layoutAddPromotion is not in that list, so taps on it never reach onClick. I'll add it to the same list instead of giving it a separate listener, so it keeps the debounce and the single dispatch point, and I'll update the comment to say five views. onClick probably needs a branch for that root's id. I still need to check whether one exists or has to be written.

The setOUIcon call passes newLayoutProductDetails.layoutPriceAndQuantity.layoutCartPrice. Bind makes newLayoutProductDetails.root GONE and newLayoutConnectProductDetails.root VISIBLE, so the icon lands in a hidden layout. Pointing the call at the connect layout's layoutPriceAndQuantity.layoutCartPrice fixes it. That layout presumably has the same structure, since the type has to match the binding parameter.

The badge code chains the color checks with else-if. A valid backgroundColor therefore blocks the textColor check, and the current comment documents that as intended. I'll make the two checks independent so each color is applied when its own value is a valid hex code and otherwise stays as laid out, and I'll reword the comment to match. Tests should cover four badge cases: both colors valid gives both applied, only text valid gives only text, only background valid gives only background, and neither valid leaves the layout defaults. One more test should check that a tap on the add-promotion root reaches onClick. Another should check that the OU icon state is set on the connect price binding.